In CommonJsonCallback's response handling, the branches for result codes 1000, 1001 and 1002 each create a ResponseBean that is never used. This is dead code that clutters the handler and adds a pointless allocation. Remove it and keep failure reporting exactly as it is.

Right now, when the parsed result's RESULT_CODE is 1000, 1001 or 1002, each branch builds a fresh ResponseBean named t and never touches it. It then deserializes responseObj into m with gson.fromJson and passes m to mListener.onFailure. The t objects are left over and do nothing except allocate and shadow-looking names that confuse readers, since the success branch above uses its own t. Deleting those three declarations is the smallest fix, and the callback keeps getting the same bean.

I could merge the three identical branches into one condition. That would be a fair cleanup, but it changes the shape of the chain more than this task needs, so I'm leaving the branches separate. Nothing outside this method should depend on those locals. A test should feed responses with codes 1000, 1001 and 1002 and check that onFailure receives a ResponseBean with the parsed fields.